On the Liquor privilege screen, tapping submit freezes the UI while the request runs. The click handler blocks the main thread for up to the configured timeout waiting on the background load, and a timeout doesn't even stop the request. The screen should stay responsive while the request runs, and the result should still be handled when it arrives.

Today the submit branch in GongCe_Privilege_Liquor_Fragment calls new LoadTask_bc().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the UI thread. That get blocks the click handler until the task finishes or the timeout passes. The existing comment admits a timeout is only printed and the task keeps running, and onPostExecute still reports. So the wait adds nothing. The result is already delivered through onPostExecute, and the blocking only stalls the main thread.

I'll just call execute() and drop the try/catch, along with the now-unused SugarConfig, ExecutionException, TimeUnit and TimeoutException imports. The same pattern appears in other screens, and I'm fixing those in the same way. Here no timeout toast is lost, because the catch only printed. I should still check that LoadTask_bc's onPostExecute copes with a null or failed result, since nothing used to come back on the caller's side either. A test should check that tapping submit with valid dates returns right away and that the result still reaches onPostExecute.